Several composable renderers fail to type-check where they fetch the layout node factory. Each one stores `CompositionLocals.NODE_FACTORY` (and in one place `CompositionLocals.KEY`) in a local typed as `CompositionKey`. That value is then handed to `createNode` as the factory that builds the node on first composition. The declared type doesn't match what the value actually is, so these call sites break or need unchecked handling. I want every such local to carry the correct factory type, so the room panel animations and the other screens build cleanly. Node creation and reuse should behave exactly as before.

Each composable body here follows the same sequence. It reads the current composition local map, remembers the materialized modifier, and touches the defaults companion. It then pulls `CompositionLocals.NODE_FACTORY` into a local named `compositionKey` and calls `startNode`. While `getInserting()` is true, it passes that local to `createNode`; otherwise it reuses the node already in the slot. In this file that happens at five sites. The local is declared as `CompositionKey`, but its only use is as the argument to `createNode`, which wants something it can invoke to produce a node.

The mismatch comes from the local's declared type, not from the logic. `NODE_FACTORY` is a zero-argument factory, probably declared as `Function0`, and `createNode` probably takes a `Function0` as well. Typing the local as `CompositionKey` contradicts both ends. The variable name `compositionKey` is misleading too, but renaming it is not what fixes the build, and I would rather keep this focused.

One alternative is to cast at the `createNode` call. That keeps a wrong declaration and adds an unchecked conversion at every site. Another is to change the field's own type to suit these locals, but that would ripple into everything else that reads `NODE_FACTORY`. A third is to drop the local and pass the field straight to `createNode`. That would work, but it changes more than needed. Declaring the local as `Function0` matches what the value is and what its consumer expects, and it leaves the surrounding sequence untouched.

The same pattern shows up beyond this file. `PageContent`, `ContentLambda8` (which uses `startReusableNode` and an oddly named create method), `AppUtils2` and `ComposableSectionLambda` all need the same retyping. `ComposableSectionLambda` reads `CompositionLocals.KEY` instead of `NODE_FACTORY`, so that field presumably is a factory too and gets the same treatment. Those files need an import of `kotlin.jvm.functions.Function0`. For this file I still need to check whether that import is already present and add it if not. I should also search for any remaining `CompositionKey` locals assigned from these fields, since more files than these are affected.

Nothing about control flow changes. The comments about setter order (policy, locals, key hash, apply action, modifier) stay accurate, and so does the note that the hash computed after `startNode` still yields the outer value. A test should pin down three things. The module must compile with these locals. The first composition must create exactly one node per `startNode` through the factory. Recomposition must reuse the existing node rather than calling the factory again.